The list state for the shared content renderers is still typed as the opaque E.E_2. It shows up in the ContentRendererRest case 2 constructor and cast, in ContentRenderer case 3, and in the course detail code. That name says nothing about what the value is. We want these places to use Compose's real lazy list state type, so the code reads clearly and the types line up with the Compose APIs that consume them.

Today ContentRendererRest's case 2 constructor takes `primary` as E.E_2. The comment beside it says the same. When case 2 draws, it casts `primary` back to E.E_2 and passes it to W3.F_2.d, together with the modifier, content padding, item spacing and the DispatchLambda list content. Elsewhere the list state is built as E_2(0, 0) and remembered in the composer. It is also handed to ExpandableContentList and held by ConditionalLaunchLambda. All of that is the lazy list state of a scrolling list, so I'm switching the type to androidx.compose.foundation.lazy.LazyListState everywhere at once. I'm not adding a wrapper or alias, because a half-done rename would make the unchecked `as` casts fail at runtime, not at compile time.

In this file I import LazyListState, change the case 2 constructor's parameter type and its comment, and change the cast before W3.F_2.d. The constructor is typed explicitly, so a caller still passing E.E_2 would fail to compile, which is what I want. Every construction site of ContentRendererRest case 2 still needs checking. I also need to confirm that W3.F_2.d's second parameter accepts LazyListState. A test should render case 2 with a real LazyListState and check that the list draws and the errorState overlay still shows only while the value is non-null.